The bot's startup code in Robot's main entry point keeps the connection target in variables named `s` and `i`, which say nothing about what they hold. Anyone reading how `-host` and `-port` are parsed and passed to `ChatClient` has to work out the meaning. The names should describe their contents, and startup behaviour must stay exactly the same.

Right now startup sets `s` to "*" and `i` to 51127. It loops over the arguments and overwrites `s` with the text after "=" for `-host` and `i` with the parsed integer for `-port`. If `s` is still "*", it swaps in "127.0.0.1". Then it builds `ChatClient(s, i)`. The logic is fine, but the names hide what is going on. Similar cleanups are under way in the notification server and the message classes, where variables like `ipcode` and `ownner` are being given meaningful names. This spot deserves the same treatment.

I'll rename `s` to `host` and `i` to `port` at every use: the declarations, both argument branches, the wildcard check and the `ChatClient` constructor call. I'll use a plain rename rather than moving parsing into a helper, so behaviour stays identical, including the `//NOI18N` markers. The loop index `j` and `userName`/`password` stay as they are. Nothing outside the method refers to these locals. A test, if written, should check that default arguments give 127.0.0.1:51127 and that `-host=` and `-port=` values reach the client unchanged.